Tapping the certify-enterprise row on the enterprise manage screen shows the success toast, but the enterprise's certified status does not reliably end up stored in the phone's enterprise database. The local record should say certified after a successful certification, so screens that read the local data agree with the server. We also want a walk test for this row, next to the existing test for the manage screen's labels. The test should open the screen the way a user does, from the workbench's Organisation app.

In EnterpriseManageActivity, the certify success callback shows ToastUtils.success with enterprise_certify_success. It then sets enterpriseTable.enterprise.certifiedStatus to 1 and calls BusinessUtil.instance.updateEnterpriseTable directly from that callback. That update probably goes through Room. If the callback runs on the main thread, Room either refuses the write or it runs in the wrong place, so the row in the phone's database may never change. The in-memory object is still updated, so the screen looks right while the stored data is stale. The codebase already has a roomIoMain extension in com.pelnono.base.extensions, so I plan to wrap the update in roomIoMain with an empty main-thread continuation, since nothing needs to happen afterwards. I prefer that to adding another threading helper. I still need to check updateEnterpriseTable's signature and whether it switches threads itself, so I don't end up with two layers of thread switching.

In the walk test, theManageScreensRowsShowTheirLabels does all the setup inline. It seeds a WORKBENCH entry for ORGANIZATIONAL_MANAGEMENT, taps the application tab, waits for "Organisation" to be shown, taps it, and takes the opened EnterpriseManageActivity. I'll move that setup into a private openManage() that returns the activity. That way the new certify test follows the same user path and doesn't copy the setup.

The new test, theCertifyRowCertifiesTheEnterprise, opens the manage screen, lets pending work settle with pause(), and clicks manage.b.b, which the labels test shows is the certify row. It then waits until ShadowToast's latest toast equals the success string. The toast alone doesn't prove persistence, so the test also waits until the enterprise read back from EnterpriseDb's enterpriseDao().getEnterpriseTableById(3) has certifiedStatus 1. That read goes through ChatWalk.onIo, so the test never queries Room on the main thread.

The id 3 depends on the enterprise the test backend seeds. I should confirm that it matches, because with the wrong id the until would just time out and the failure would be misleading. The database wait uses until because the write now finishes asynchronously. The new imports are ChatWalk and EnterpriseDb.